SpUtil's string readers have unclear numbered names, getString3 and getString2, that say nothing about how they differ. Callers should read a string preference through one name, getString, with or without a preference file name. That would make call sites and tests easier to read and less error-prone.

Right now SpUtil exposes getString3(context, key, default) for the default preferences file. It returns the default when context is null and otherwise delegates to getString2(preferenceName, context, key, default) with a null preference name. The suffixes carry no meaning. Writes already go through putString with both shapes, (context, key, value) in AsrAppUtils and ("asr_prefs", context, key, value) in the test. So reads should mirror that as two overloads of getString, told apart by the leading String preferenceName parameter. I'm renaming rather than adding aliases so the numbered names don't linger.

The overloads stay unambiguous: one takes (Context, String, String), the other takes (String, Context, String, String). The inner delegation call, getString(null, context, key, default), has four arguments, so it resolves to the named-file version. Behaviour doesn't change. The null-context guard remains in both.

Every caller needs updating. That includes the abilityId reads in AccountViewModel's loadPrducts and buildProductList, Repository, HmwCollectorEditionSkuHelper, the uuid read in AsrAppUtils, and SpUtilTest. Other callers probably exist and still need a search. The test should keep pinning three things: a named file and the default file stay separate, the named read returns the stored value, and a null context yields the default.